The DAO classes still route their schema SQL through New Relic's SQLiteInstrumentation helper, which ties the data layer to the New Relic agent. We want the DAOs to run SQL directly on SQLiteDatabase so they no longer depend on that agent.

Each DAO has a private static execSQL(SQLiteDatabase db, String sql) helper. It checks whether db is not an instance of SQLiteDatabase and calls db.execSQL in that case; otherwise it calls SQLiteInstrumentation.execSQL with a cast. Because the parameter is already typed SQLiteDatabase, the instanceof check can only fail for null, so in practice every call goes through the New Relic wrapper. That keeps a com.newrelic import in every DAO, and the data layer cannot build or run without the agent on the classpath.

I will reduce each helper to a plain db.execSQL(sql) and drop the New Relic import, doing the same in every DAO: CharacterQuoteDao, TuneInDao, FeatureDao, ScheduleDao and the others. A null db now fails on db.execSQL, where before it went down the same direct-call branch, so that behavior does not change. Other New Relic references probably remain in the build setup or application startup and still need checking. A test should confirm that the create and drop table statements still run against a real database.